The ViewModels registered through our hand-written `_HiltModules` classes (WeeklyWinnerTeamCardViewModel, ToastViewModel, SignUpViewModel, PickemLobbyViewModel and others) cannot be obtained through Hilt's ViewModel factory. Screens that request them fail instead of getting an injected instance. Every one of these ViewModels should resolve through Hilt like an ordinary `@HiltViewModel`.

Each `_HiltModules` class contributes two multibindings: a `@Binds @IntoMap @LazyClassKey` entry mapping the class to the ViewModel, and a `@Provides @IntoMap @LazyClassKey` boolean entry for the key set. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It therefore never sees these classes and rejects them as not being Hilt ViewModels.

I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does. The smaller fix is to qualify both bindings in every module: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. The qualifier lives in an `internal` package, so a Hilt upgrade could break these modules and needs watching. Every ViewModel module has to change the same way. I also still need to check whether anything else injects the unqualified maps, because after this those maps lose these entries. A test should obtain each of these ViewModels through the Hilt factory and get a non-null instance.